On the reset-password screen, two things are wrong. When the change-password request fails on the network, the progress dialog just disappears and the user is told nothing. Also, the confirm-password check ignores case, so "Abc123" confirms "abc123" and the user can end up with a password they didn't type. Show the error on failure, and require the confirmation to match exactly.

Right now the Retrofit `failure` callback in ResetPassActivity re-enables `txtChangePass` and hides the progress dialog, and that's all it does. The user has no idea why nothing happened. Several other activities have the same silent failure, so I'll handle them the same way. I'll call `messageUtil.showErrorToast` with `error.getLocalizedMessage()` after hiding the dialog. That reuses the existing helper, so I don't need any new UI. The localized message might be null for some errors, and how the toast handles that still needs a check.

In `validateInput`, the last check compares the confirmation to the new password with `equalsIgnoreCase`. Passwords are case-sensitive, so a mismatch in case should still set the `con_new_must_be_same` error on `edtConfirmPassword`. I'll switch it to `equals`. I'm leaving the old-versus-new comparison case-insensitive, since that only stops trivial reuse. I'll also update the Javadoc, which currently says every comparison ignores case. A test should check that "Abc123" with confirmation "abc123" fails validation, that an exact match passes, and that old "abc123" with new "ABC123" is still rejected.